The deploy-defence time callback and the code that handles it use misleading parameter names: jumStart, jumMonth, jumMm, jumHh, rq, and in the interface startYear, startMonth, closeMinute, closeHH. They hide that the values are start hour, start minute, end hour, end minute and a weekday mask. Readers need the order spelled out in comments to use them correctly. Rename these so the code reads correctly at a glance.

In DoorMagnetismCmdAct, conFirm receives five values named jumStart, jumMonth, jumMm, jumHh and rq. It passes them straight into a new DeployBean or into setStartTime, setStartMinute, setEndTime, setEndMinute and setDays on the bean being edited. The behaviour is right, but the names suggest year, month and minutes in odd places. InfraredCmdAct even carries a comment warning readers to go by position rather than name. The cause is the OnConFirmListener signature in DeployDefenceDialog, whose parameters are startYear, startMonth, closeMinute, closeHH. Its own doc lists the order only by those same names, startYear, startMonth, closeMinute, closeHH.

I'll rename along the whole path rather than add more comments. The parameters become startHour, startMinute, endHour, endMinute, days, and the dialog's wheel fields and index fields get matching names. This is a rename only. The argument order into DeployBean and the setters stays the same, so there is no behaviour change. The misleading-name comment in InfraredCmdAct can go. A test should pin down that a confirmed period of given start and end hours and minutes lands in the matching bean fields, for both add and update.